The game activities give the same callback parameters and local variables different, unclear names. The success callbacks onEnd and onReset take a String that each game names differently ("addition", "myResult", "token", "scene"). In the paragraph-sorting game, two unrelated AnimatorSet locals share the name s1. These names do not say what the values are, and each game reads differently even though the logic is shared. The wanted result is a consistent, descriptive naming across the games, so the listener code looks the same in each one and readers can follow the animation code quickly. Behaviour must not change.

In this activity the anonymous OnSuccessWaitingListener passed to alertStar takes its String parameter as "addition", and the nested OnClickListener passed to alertSuccess does the same in onReset. Neither body reads the parameter. onReset only sets content_game_main_progress back to 0 and calls gameClose. Because the parameter is unused, renaming it is purely cosmetic, but it matters for consistency. The sibling games use myResult, token and scene for the same slot, and I'm aligning all of them on "tag". I'm choosing a name rather than deleting the parameter because the signature belongs to the base-class listener interfaces, so it has to stay.

The other naming problem is the AnimatorSet local s1, which appears twice. One is in the method that plays s_xy and s_alpha in sequence and attaches an AnimatorListener. The other is in the bubble view's animatorXY, which plays the x and y animators together with a 250 ms duration. Both sets are method-local, so the names cannot clash, but s1 suggests a numbered series that doesn't exist. I'm renaming both to animatorSet. I'm not renaming s_xy and s_alpha, since they are at least descriptive, and I'm leaving the ordering, durations and listener wiring exactly as they are. The existing comments about progress 10 and the sequential movement then fade still hold.

The same pass touches the sibling activities in the same spirit. There I rename a misnamed angle offset and a move animator, and drop redundant casts. Nothing here changes public API or override signatures, so no callers need updating. A test adds little beyond checking that the project compiles and that the round still advances and resets at progress 10 as before.